The vehicle-count presenter is still wired to the old consignor contract and model packages and to the old bean package. The contract, model and bean now live elsewhere. The presenter should point at their new homes so the waybill vehicle count still compiles and still reaches the screen.

Today VehicleNumPresenter imports VehicleNumApi, VehicleNumView and VehicleNumModel from app.consignor.contract and app.consignor.model. It imports CoLookBillTotalCountBean from the com.solmetix.longcheng bean package. When handleData sees the base path "api/v1/consignor/waybill/vehicle_num/", it casts the value to that bean and calls onVehicleNumLoaded on the view. The view interface now sits in app.ui.callback and declares onBillCountLoaded. The model sits in api.request, and the bean is under com.solmetix.logistics. As written, the presenter probably no longer compiles.

I only need to repoint the imports and rename the callback to onBillCountLoaded. I keep the exact base-path match, since the comment says results for any path argument should reach the view. Sibling presenters are getting the same treatment, and every screen that implements VehicleNumView probably needs its method renamed too. That still needs checking. A test should pin down that a reply on that path hands the bean to onBillCountLoaded, and that replies on other paths are ignored.